Several screens fetch the number font by a raw integer resource ID (2131296256) instead of through R. That ID is assigned at build time and can shift whenever resources change, so the wrong font or a missing resource could quietly appear. The font lookups should refer to the named resource.

In HomeTabScoreConsumer the typeface for the score span comes from ResourcesCompat.getFont(application, 2131296256). A comment beside it says HomeTabStatusConsumer uses the same ID for the day count. The same literal also appears in ObreTixConsumer, AiPracticeHomeViewModel and UiUpdateConsumer. A hard-coded generated ID is brittle. Adding any resource can renumber the table. After that the call could load some other font or throw Resources.NotFoundException, and nothing catches this at compile time. I am replacing the literal with R.font.number_font and importing com.pelneto.yasibro.R, so the compiler follows the resource. I assume that is the font behind 2131296256, and I still need to confirm it in res/font.

I will change every occurrence together so no call site keeps a stale number. The Kotlin files also need the R import. In AiPracticeHomeViewModel, the comment explaining the magic number becomes unnecessary. Spans, sizes and colors stay as they are. A test should check that the typeface applied to the span is the one R.font.number_font resolves to.